The Mine screen no longer builds against the rest of the app. The view helpers, image loading, base fragment, service adapter and clipboard utility it imports have moved or been renamed. The account, wallet and page-config models now use snake_case field names. The wallet and mine view models have renamed some of their entry points. The screen should compile again and behave as it does now: the same header, invite code, VIP and asset blocks, wallet figures, pull-to-refresh and login/logout handling. Until it compiles, the rest of the migrated code cannot ship.

MineFragment shows the user header, the invite code with a coloured span, the VIP and asset blocks chosen by user type, the wallet's money and gold coin, and the page config with its service list. Pull-to-refresh reloads the login state, the page data and the wallet config. On the first resume, one coroutine registers the LiveEventBus observers for login, logout and user-info updates. All of this is written against names the project no longer uses. Extension helpers are imported from app.network.ext, BaseAppFragment from app.ui, a plural MineServicesAdapter, and a local ClipboardUtils. The code reads camelCase fields such as inviteCode, headImg, userType, goldCoin, buyVip and userInfo.

The cause lies outside this file. The account code has moved to snake_case: AccountRepository now reads vip_status and loginResponse.user_info. The new DramaFragment extends app.ellatia.ui.BaseAppFragment, refreshes through getWallet(), and reads gold_coin from withdrawalsConfig. The mine view model probably exposes its page config as serviceListData now, not minePageConfig. The helpers now live under app.network.view and app.network.image. Clipboard copying can come straight from com.blankj.utilcode.util, which the file already uses for ToastUtils.

The config code shows one other option: import aliases, as in "Logger as LogUtils". That would keep the old names for the classes and functions. It cannot cover the model properties, and those are most of the breakage. I would end up with old names for some things and new names for others. So I will move every call site to the current names. That means the snake_case fields in the copy handler, the wallet observer, the header rendering and the config rendering. It also means getWallet() in the refresh listener and serviceListData for the page config.

The event wiring needs care. The comment says the bus observers are registered once, on the first resume. The launchWhenResumed block is to call bindDataCoroutine(), and the observer method becomes a public initObservers(). I still need to check that bindDataCoroutine really ends up registering the login, logout and user-info observers, and that it does so exactly once. Otherwise the header would stop reacting to login changes, or the observers would be added twice.

Some edge cases carry over. copyText receives userInfo?.invite_code, which may be null. I need to check how the blankj utility handles a null argument. updateLoginState still uses getUserInfo()!! and throws without a user. The span runs from 0 to invite_code.length and must cover only the code, not the prefix added later. user_type 1 and 2 are the only branches; any other value leaves the VIP and asset blocks as they were. The buy-VIP click still dereferences buy_vip?.target!!. If the config has a user_info, it is written to AccountRepository before the header redraws.

Other files must agree. I need to check the fields on UserInfo, the withdrawals config and the mine config model, the view model names, and the synthetic view accessors the fragment uses. For tests, the screen should compile and render. A refresh should call getWallet() and finish. The wallet observer should show gold_coin as text. The invite-code span should cover exactly the code. A login or logout should redraw the header once per event.